The tracking fragments hold their on-screen widgets in fields with underscore-split names: i_gn for the ignition dot, l_ocation for the address text, and s_peed for the speed text. These names are hard to read and hard to search for. They look like typos, and they say nothing about what kind of view each one is. I want the fields in the vehicle tracking fragment renamed to clear, descriptive names, and the same names used consistently across the sibling map fragments. Nothing the user sees should change.

In the vehicle tracking fragment, three fields stand out from the rest. The ImageView i_gn is bound to R.id.ign. It shows a red, green or grey circle depending on ignition and speed: red when ign equals "False" ignoring case, green when ign is "True" and the rounded speed is above zero, and grey otherwise. The TextViews l_ocation and s_peed are bound to R.id.location and R.id.speed. They receive the address and the "Speed: … Kmph" string. Their names only chop a word in half, apparently to avoid clashing with the String fields location, speed and ign. That is the real constraint, since those Strings already hold the raw values. So the new names must stay distinct from them, not just be spelled differently.

I'm choosing ignitionIcon, locationText and speedText. Each one names both the data and the widget kind, and none collides with the String fields. I'm leaving gps_time, gps_date, device_code and lat_lng alone. They are readable already, and renaming them too would widen the change for no gain in clarity. The same three names appear in LocateMyVehicleFragment, ReplayADayFragment and NearestVehicleFragment, bound to the same view IDs, and probably in other fragments as well. I'll apply the same names there so a search for one concept finds every screen. I'll check the remaining fragments for leftover i_gn, l_ocation or s_peed references before building.

This is a pure rename. The view IDs, the drawables, the ignition/speed branching and the text formats all stay exactly as they are. In particular, Double.parseDouble(speed) and Float.valueOf(speed) still throw on non-numeric input. No new test logic is needed. A compile across all the fragments, plus a quick manual check that each map screen still fills the dot, the address and the speed, is enough to show nothing was missed.